Opening a recording's memo screen shows the caller, number, date and memo text, but the recording itself cannot be heard from there: the play button does nothing. Users have to leave the memo to listen, and a plain tap on a row in the All calls list does nothing at all. The memo screen should play its own recording: tap play to start, tap again to pause, and the icon should show which state it is in. Tapping a row in the calls list should open that recording's memo, so users can listen to a call and note it in one place.

Memo reads its recording's path into filePath and fills in callName, callDate and memo, but nothing on the screen plays audio. onClick has no case for R.id.imageViewPlay, so playImage is never wired up. The project already has MP3ServiceSingle, which loads one track through addArrayList and initSetMP3 and plays it through startMP3, pause and setIsPlay. I could give Memo its own MediaPlayer, but that would duplicate the loading and the icon handling the service already does. So I bind the service in onCreate with BIND_AUTO_CREATE. Binding only once the fields are filled lets onServiceConnected pass filePath, callName, callDate and memo straight into addArrayList and call initSetMP3.

The play case decides the direction from the player itself: setIsPlay(!player.isPlaying()). If that leaves it playing, startMP3(0, false) switches the image to pause. Otherwise I call pause and set playImage back to the play drawable myself. Reading player.isPlaying() keeps the button in step when playback has ended on its own. onServiceDisconnected clears mService. onDestroy must unbindService before super.onDestroy, or the activity leaks the connection.

Outside this file, CallsFragment's onItemClick needs an else branch that starts Memo with album.getPath() as filePath. Selection inside the action mode stays as it is. Tests now build Memo, so MP3ServiceSingle has to be bindable under Robolectric next to MP3ServiceMulti. A test should tap each row in the All tab and check that Memo opens and callNameText reads like "Alice ( 111 )". It should also tap play once and check the player runs, then tap again and check it pauses and the icon is back to play.